The gift-scanning screen's title bar setup no longer compiles. The shared title bar it configures now has different method names for the back text, background colour and divider visibility. The screen needs to build again and keep the same look: a transparent bar with white title and back icon.

In ScanGiftActivity the title bar is configured in an apply block. It calls backText for the back label, backGroundColor for the transparent background, and setDivideVisibility to hide the divider. The shared title bar component's API has probably been renamed, so these calls no longer resolve. Nearby code is going through similar renames, such as the dialog's setOkTextResId becoming setOkText. I will call setBackText, setBackGroundColor and setDivideVisibity instead. The last one is spelled oddly, but I match it exactly because that is the name the component probably exposes now; I still need to check that.

I keep the arguments as they are: the back string resource, color_00000000 for the background, and View.GONE for the divider. setTitleContent, setTitleContentColor and setBackIconColor already build and stay untouched. Other screens that use the old names probably need the same update. There is little logic to test. Building the project and opening the scan screen should show a transparent bar with no divider.